The player sheet's VLC entry reaches the "continue watching" card's receiver through the quality fallback listener under the name `callback`. That field does not exist on the fallback today, so the VLC entry cannot get to the receiver. It should be able to, as the other entries already can.

Today CastQualityFallback keeps the ActivityHolder it is built with under two names, `holder` and `parent`. It also keeps the holder's own AdConfigHolder as `host`, plus the session and media. The other sheet entries read one of those names. The VLC entry reads the same receiver as `callback`, which is missing. The simplest fix that fits the class's existing pattern is one more public final alias set from the same constructor argument. Renaming the VLC entry's access would mean touching code that probably relies on that name elsewhere, and the other callbacks in this area follow the same alias style.

Because every alias points to one object, nothing about behaviour changes. `callback` just has to be declared once. The neighbouring HistoryStreamPickCallback shows that a duplicate field declaration or a double assignment breaks the build. A test should check that `callback`, `holder` and `parent` are all the same instance as the constructor argument.